QuestionPanel still casts each element of record.getOptions() to Option, which is now redundant because the options list is typed. These casts clutter the code and likely draw compiler or IDE warnings. Please clean them up without changing behaviour.

In QuestionPanel, two places read an element from record.getOptions() and cast it to Option. One is the loop that builds a checkbox for each option, which formats opt.getValue() through HtmlUtil.preProcessHtml. The other is the item-state handler, which looks up the option at cbList.indexOf(cb). The cast makes sense if getOptions() returns a raw list. Dropping it compiles only if the list is declared with Option as its element type, so I need to confirm that in the record class, probably a generic List of Option. Since no other file is touched, that type must already be in place. With it, the casts do nothing and can trigger redundant-cast warnings.

I'm deleting the casts rather than adding annotations to silence the warnings, because plain removal is simpler and safer. At runtime the compiler still inserts the same checked cast, so behaviour does not change. An index of -1 from indexOf still leads to the same get failure as before. There is no new logic to test. The existing checkbox select and deselect behaviour should remain the same, and a clean compile is the main check.